The journal's jump-to-date flow is hard to test and no longer lines up with the date picker dialog's current parameter names. Choosing a date should still close the dialog and scroll the grouped list to the nearest day that has entries, and do nothing when there is no match. The nearest-day lookup and the scroll step should be checkable from tests.

Right now GroupedJournalList opens DesktopDatePickerDialog with initialMillis and onConfirm. The confirm handler closes the dialog. It then starts a coroutine that finds the nearest day key with dayStartNearest, looks that key up in dateToFirstIndex, and calls listState.animateScrollToItem. If either lookup comes back null, it returns from the launch quietly. Because all of that sits inside a composable lambda, and dayStartNearest is private, no test can reach it. The dialog's parameters now seem to be called initialDateMillis and onDateSelected, so the call site has to use those names.

I'll move the lookup-and-scroll into a suspend helper, scrollToNearestDay, that takes millis, dayKeys, dateToFirstIndex and listState. The callback then shrinks to one scope.launch. I'll make dayStartNearest internal so tests in the same module can call it; it doesn't need to be public. The behaviour has to stay the same: an empty key list or a day missing from the index map does nothing. Tests should pin down that empty keys give null and that a date is matched to the nearest local-midnight key in the system zone. They should also cover the no-op when the index is missing. Other callers of the dialog probably need the renamed parameters too, which still needs a check.